The portfolio performance chart's axis labels do not fit the card. The bottom axis should show each point's month and year, such as "Jan 24". The side axis should show amounts in lakhs and crores, so the chart reads cleanly on a phone.

Right now the chart builds its invested and value datasets and hands them to chartHandler with setData. It never sets a formatter on either axis, so the library falls back to its default number labels. The x values are probably just indices into the graph array, which means nothing on the bottom axis tells the user when a point falls. The large rupee amounts on the left run wide and crowd the card. I want the x label taken from the matching point's "date" field, parsed as yyyy-MM-dd and shown as "MMM yy". I use Locale.ENGLISH on both formats so the parsing does not depend on the device language. On the left axis I reuse PerformanceYAxisFormatter from app.client.profile, which probably already produces lakh and crore labels, instead of writing that logic again.

Some edge cases need care. The x value is rounded to an index, and graph can be null or the index can be out of range. In those cases point is null, so I catch any exception and return an empty string rather than crash while drawing. A malformed date also falls to the blank label. A test should check that a known date renders as "MMM yy", and that a missing point or a bad date gives a blank label.